After the phone turns, or when a fragment comes back from the back stack, fragment screens stop updating. Examples are the new-ad page after a failed payment and the home page's icons after a pull-to-refresh. Views bound by id in a fragment should always be the ones currently on screen.

Today Fragment.bind wraps the lookup in lazy(LazyThreadSafetyMode.NONE), so the first findViewById result is cached for the life of the fragment object. When the fragment's view is destroyed and made anew, through recreation or a return from the back stack, the property still holds the old detached view. Updates go to that view, and nothing changes on screen. The Activity version can keep caching, because an activity's views live as long as it does.

I'll keep the Lazy<T> return type so every `by bind(...)` call site compiles unchanged. I'll replace the lazy with an anonymous Lazy whose value getter calls requireView().findViewById each time. isInitialized reports whether a view exists. Inside the object, javaClass must be qualified as this@bind, or it names the object's class in the error message. The comment should say the view is looked up on each use. Tests should recreate the activity and then check that the fragment's visible views still change, both after a failed payment and after a home refresh.